On the registration screen, ticking "show password" sets the password field to a visible-password variation with no text input class, so the field no longer behaves as a normal text input. Checking the box should give a proper visible text field, and the registration test should expect that value.

Right now the checkbox listener sets etRegisterPass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field probably loses normal text-field behaviour. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I'll make the checked branch match by OR-ing in TYPE_CLASS_TEXT. The test in RegisterTest currently asserts the bare variation, which pins the broken value. It should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD right after clicking checkBoxRegisterShowPass.

While I'm in this activity I also want to tidy two crash paths the test can reach. onDestroy should cancel the timer so nothing fires after the activity is gone. The TASK_FAIL branch calls task4TimeOut.cancel() without a null check, so a failure before the timeout task exists would throw. I'll guard it. I still need to check whether timer can be null when onDestroy runs.